The database exposes no DAO for BOOK_INFO alongside the older DAOs such as bookmarks, favorites and notes, so the repositories built on those older DAOs cannot look up books by name or id, list all books, or get per-book counts of verses matching a keyword. The database should provide a BOOK_INFO DAO so those repositories can make these queries.

Today the AppDatabase implementation hands out the older DAOs (bookmarkInfoDao, favoritesInfoDao, notesInfoDao and others) through Lazy fields built with LazyKt.lazy, each passing `this` into its _Impl constructor. No such entry point exists for BOOK_INFO. The repositories in com.garlevex.room.repository probably need one, and the abstract AppDatabase is gaining a `bookInfoDao()` method that this class must override. I'm following the same pattern: a lazily built BookInfoDao_Impl field and an override that casts `getValue()`. I'm not routing these through the existing VerseDao or BookDao-style accessors, because the new interface returns Room LiveData and BookInfo models, which matches the older generation's contract.

Laziness means the Impl is created only on first use. This matters little, because its constructor just stores the RoomDatabase reference. The other files change too: the interface, its Impl, the abstract method and its import. Any callers in the repositories are changes I still need to check. A test should confirm that `bookInfoDao()` returns the same instance on repeated calls and that it resolves to a working BookInfoDao_Impl.